The ActionSwitchMap mapping still depends on the old cameraui.CameraStatus enum. The camera state type it should follow is UiCameraState, so this file no longer lines up with the rest of the camera-state code. The ActionRequired case mapping needs to keep working against UiCameraState.

Right now ActionSwitchMap imports cameraui.CameraStatus. It sizes its ordinal array from CameraStatus.values() and writes 1 at CameraStatus.ActionRequired.ordinal(). A NoSuchFieldError is caught in case the constant is missing at runtime. Other camera-state code, such as updateConnectingState, now sets state = UiCameraState.Connecting on the camera. So switches over the camera state have to be keyed by UiCameraState ordinals, or the case lookup reads the wrong enum.

The smallest fix is to swap the import and both references to UiCameraState and keep the existing structure. The catch for a missing constant stays, so a build where ActionRequired is absent still loads the class. I leave the field name $SwitchMap$cameraui$CameraStatus as it is, because callers probably refer to it by that name. Renaming it would mean hunting down every user, and I still need to look at those callers. A test should check that UiCameraState.ActionRequired maps to 1, every other value maps to 0, and the array length equals UiCameraState.values().length.